Two problems in the location confirmation dialog. When the user confirms the "nearest" entry in the server picker, their choice is saved as a manual pick of a specific cluster instead of as the automatic choice. The auto-select flag passed in when the dialog is created is simply ignored. Second, when a state timestamp is missing, the dialog opens a follow-up "activate now" dialog. If the app's instance state is saved while that dialog is showing, it can fail because its listener cannot be serialized. Both should work: nearest stays automatic, and the activation prompt survives state saving.

Right now the confirm handler always calls serverFragment.selectCluster(serverId, false). Its own comment says false stores the cluster at serverId as a manual choice rather than the auto pick at index 1. newInstance accepts an autoSelect boolean but never puts it into the arguments Bundle, so by the time the user confirms, that information is gone. I'll store autoSelect in the arguments next to the server id and name, read it back on confirm, and pass it through. True then stores the auto pick, false the manual cluster. Reading it from the arguments rather than a field means it survives the fragment being recreated.

The activation path is the subtler issue. ActivateNowDialog.ActivationListener extends Serializable so it can travel in the arguments Bundle. But today the listener is a lambda, () -> activateVpn(activity). It captures the dialog instance, because activateVpn is an instance method, and it also captures a FragmentActivity. Neither can be serialized, so writing out the Bundle when instance state is saved breaks. It would also keep a stale activity alive after recreation. Making the lambda carefully serializable wouldn't help, because the captured objects are the problem. The fix is for the listener to capture nothing. ActivateNowDialog will pass getActivity() into onActivated, and here I pass the method reference ConfirmLocationDialog::activateVpn. That only works if activateVpn and startVpnService are static. They touch nothing on the instance beyond the activity they are given, so that's fine.

A few things outside this method have to follow. The ActivationListener signature changes to take a FragmentActivity, so every other implementer of ActivateNowDialog's listener needs updating; I still need to search for those. The foreground-service start call now goes through WaitingForNetworkVpnForegroundService.WaitingForNetworkLauncher.startWaitingForNetwork instead of companion.start. I should confirm that entry point exists on that class with the same behaviour. One edge case: getActivity() can return null if the dialog is detached when the button fires. startVpnService uses the activity directly, so that path probably deserves a look.

Tests should pin down three things. Confirming with autoSelect true results in selectCluster being called with true, and with false results in false. An ActivateNowDialog created from this flow can have its arguments Bundle serialized without an exception. Tapping the positive button there reaches the VPN start path using the dialog's current activity, not one captured earlier.